The hand-written view binding classes for the Quran reader screens (arabic read, translation read, page, bookmark, juz item, translation page and others) get their layout and view id constants from a standalone `res` package through `IdRes` and `LayoutRes`. That package is separate from the app's own resources and is being retired. Its values can also drift from what the build generates. The bindings should inflate layouts and find child views using the app's real resource identifiers, with the same behaviour as today. That includes the same lookup order, the same missing-view reporting, and the same attach-to-parent handling.

Right now each binding's `inflate` method calls the inflater with a constant such as `LayoutRes.mn_qr_fragment_quran_arabic_read`, always unattached. When `attachToParent` is true it then adds the root to the parent itself. `bind` first casts the root where the binding exposes it as a typed field, such as `contentLayout` or `juzContainer`. It then walks the children inside a `missingId` labelled block. For each child it assigns `id` from `IdRes`, calls `ViewBindings.findChildViewById`, and breaks out on null, so only the first missing view gets reported.

Nothing is wrong with that control flow. The problem is only where the numbers come from. If the `res` constants don't match the integers the build assigns to the layouts and ids, inflation can pick the wrong layout, or every lookup can come back null. The bindings would then report a missing view even though the XML declares it. I want the identifiers to come from the source the resource system itself uses.

For layouts I'm using `org.greenrobot.quranread.R`, so the inflate calls read `R.layout.mn_qr_...`. Those are exactly the integers the inflater resolves, so there's nothing to keep in sync. For view ids, each binding switches to `ViewIds` from `app.ui.ids`, and the field names stay the same: `arrowLeftIv`, `ayahPager`, `tutorialLL`, and so on. Keeping the names one-to-one makes this a mechanical swap in every binding and avoids touching any of the lookup logic. I still need to check that `ViewIds` defines every name these bindings use, and that each value equals what the layouts give that view. A mismatch would compile fine and then fail at bind time.

Some ids are shared across bindings. `pageJuzNumber` is used by both the page and translation page bindings. `lottieView` appears in the page and arabic read bindings. `arrowLeftIv`, `listenIv`, `translateIv` and their siblings appear in both the arabic and translation read fragments. One constant serves all of them, which is correct only if each layout uses the same id for those views, so that's worth confirming too. The typed-lookup behaviour stays as it is. A view with the right id but a different class still throws `ClassCastException` at assignment instead of the missing-view error. The root casts still happen before any child lookup, so a wrong root type throws first. Neither behaviour depends on where the constants come from.

Every binding importing `res.IdRes` or `res.LayoutRes` has to move together, including the ones further down the list. Otherwise the old package can't be dropped and the two sources could disagree. I also need to search the rest of the project for other users of `res.IdRes` and `res.LayoutRes`, such as fragments or adapters that reference ids directly. The missing-view error path in each `bind` turns `id` into a resource name. With the new constants, that name should now resolve to the real entry name, which is a small improvement in diagnostics.

A test should inflate each binding against its real layout, with and without a parent. It should check that every field is non-null and that the root is added to the parent only when `attachToParent` is true. A second test should bind a root that lacks one child and check that the error names the first missing id in the existing order. A check that each `ViewIds` constant equals the corresponding `R.id` value would catch drift directly.